The onboarding pager adapter's constructor is hard to read. The superclass is handed a bare `1` as its behavior argument, with nothing saying what it means. The loop that builds the section fragments uses throwaway counter names like `i` and `i2`. Please make the constructor self-explanatory for the next reader. The pages, their order and their "n/total" headers must stay exactly as they are now.

Today the constructor calls `super(fm, 1)`. That literal is the behavior flag of `FragmentPagerAdapter`, and as I understand the library, 1 is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That should be confirmed against the library version the project uses. Passing the named constant keeps the same int value, so the lifecycle behavior of the pages should not change, while the intent becomes readable. I prefer the constant over just adding a comment next to the `1`, because the constant can't drift away from what it describes.

The loop walks `sections` with a manual counter. It calls `CollectionsKt.throwIndexOverflow()` if the counter goes negative and creates each page with the title (or -1 for a null section), the zero-based index, and `sections.size() - 1`. I only rename `i` to `index` and `i2` to `nextIndex`. The overflow check, the arguments to `newInstance` and the increment order stay identical. I'm leaving the loop's structure alone so the change stays purely cosmetic, which means the existing comments about 0/4 through 4/4 headers and the blank header for null sections still hold.

A test should check that the adapter produces one fragment per section. The fragments should get indices 0 through size-1 with a total of size-1, and a null section should still get title -1.